Two problems come up when editing an existing job and saving it. First, if the user does not reopen the settlement-period picker, the settlement code is never filled from the job's saved value. The save then sends no code, or a wrong one, even though the screen shows the saved name. Second, typing a reward amount that is not a valid number, such as "abc" or a lone ".", crashes the activity during validation. Unchanged settlement choices should be kept, and bad reward input should show the usual "too low" message rather than crash.

When the job info loads, the screen sets the pay-method label from mJobInfo.settlementPeriodName but never sets jobsettle. The only place jobsettle gets a value is the pay-method popup's item click, which builds "0000" + (position + 1). So an edit that leaves the settlement period alone reaches the save with jobsettle unset. The fix is to assign jobsettle = mJobInfo.settlementPeriod next to the label assignment. A later popup choice still overwrites it as before. I also need to update the popup's comment, because it claims the popup is the only place jobsettle is assigned.

In validation, the reward check is TextUtils.isEmpty(xsmoney) || Double.parseDouble(xsmoney) < miniamount. Empty input is caught, but something like "." or "1.2.3" makes parseDouble throw NumberFormatException, and nothing catches it. I'll add a small helper, isBelowAmount(value, floor), that parses inside a try. It returns true when the value is below the floor and also when the value can't be parsed. This way the existing toast and result = false path handles garbage input without adding another message branch. I'm keeping the isEmpty check in front so blank input behaves as it does now.

Tests should cover these cases. An unedited job should save with its stored settlementPeriod. Picking a new period should still replace it. With an original reward of 50, 49.5 fails, 50 passes, and "." or "abc" fails with the toast instead of crashing. I should probably also check that the settlementPeriod field really holds the code format the save expects.